The editor-action handler for the search box in the MapsCollected fragment uses opaque parameter names (p0, p1, p2). They say nothing about what each value is, which makes the Enter-key and IME-action logic harder to read and review. Give them meaningful names, with behaviour left exactly as it is.

The onEditorAction override in MapsCollected takes its three arguments as p0, p1 and p2. The doc comment above it already talks about the action id and about the key event's down and up. The body first returns true for any non-null event whose action is not ACTION_DOWN. It then checks that the view's id is R.id.txtSearch and calls search() when the action is IME_ACTION_SEARCH, IME_ACTION_GO or IME_NULL. None of that logic is wrong. The names just force a reader to map positional parameters back to the TextView.OnEditorActionListener contract.

I am renaming them to v, actionId and event, the conventional names for this listener, and leaving every condition and return value unchanged. Kotlin overrides may rename parameters freely. Callers here are framework dispatch through the listener interface, so nothing else in the project should need to change, though a quick search for named-argument calls is cheap. There is no behaviour to pin with a new test. Any existing check still holds: Enter down searches, Enter up does not, and other views are ignored.